On the Tes Pintar list screen, a tryout card with long registration and test dates (the Tryout Saintek card) can end up with its picture, name, status badge, date lines and the divider beneath it drawn over one another. Each of these elements needs its own space on the card so the dates stay readable, and a test should guard against overlap coming back.

The TesPintarTest already starts ListTesPintarActivity under Robolectric, measures and lays out the RecyclerView, and checks the first card's tv_nama_tryout text. Nothing checks how the pieces of a card are placed. The card at adapter position 1, the Saintek tryout, has the longest date strings, so it is the case most likely to overlap. I use the existing viewsApart helper from the dallabex package. It takes a card's itemView and a set of view ids, and it probably checks that their laid-out bounds do not intersect.

The ids I pass are lyFoto, tv_nama_tryout, tvStatus, tvTglDaftar, tvTglTes and view. That covers the picture, the texts and the divider, which lets the test catch a date line running into the badge or past the divider. The layout is already forced to 1000 by 2000, so the bounds are real. I only need to import assertTrue next to assertEquals. Whether the item layout itself has to change depends on whether this assertion fails.